The hand-written write adapters in app.vellalin and GaldeMex still extend a project-local storage base class and bind through a custom statement type. They should plug into the standard Room/AndroidX SQLite APIs instead, so the DAOs can run on a real RoomDatabase.

Today VellaLinInsertionAdapter extends storage.EntityWriteAdapter. Its constructor takes a storage.AppDatabase and calls super(__db,1). Its bind method takes a sqlite.SqliteStatement and writes TimeRange fields in the column order of createQuery. The sibling adapters share this base class and pass either 1 or 0. The integer looks like a write-kind selector: it is 1 for the insert adapters and 0 for the update and delete adapters. Room expresses that split with two base classes. EntityInsertionAdapter takes only the database. So here I switch to EntityInsertionAdapter and RoomDatabase, drop the flag, and retype bind to SupportSQLiteStatement. The update and delete adapters go to EntityDeletionOrUpdateAdapter in the same sweep.

The bind logic itself stays as it is. bindLong has the same name on SupportSQLiteStatement, so the body should compile unchanged. Callers that build these adapters with an AppDatabase still need a look, and so do any uses of the old storage and sqlite types elsewhere. A test should insert a TimeRange through a Room in-memory database and check that start and the following columns land in the right places.